The splash screen starts a two-second timer that opens the current user's screen. If the user leaves the splash screen before the timer fires, the subscription stays alive and may still navigate after the activity is destroyed. The pending timer should be cancelled when the splash screen goes away.

Right now the splash screen builds an anonymous observer of type b.a.o.c_2 inline. It passes it to the chain k_2.b(2L, TimeUnit.SECONDS).a(...).f(...), and nothing keeps a reference to it. The onComplete callback disposes progressDialog, but that field is probably not the observer that was subscribed, so it is unclear what that call releases. The real problem is that the activity has no way to cancel the timer on the way out. If the user backs out quickly, onNext can still run and navigate from a dead activity.

I will assign the observer to the progressDialog field before subscribing. onComplete then disposes the right object. I will also add an onDestroy override that calls RxUtils.getInstance().dispose(progressDialog) before super.onDestroy(). Keeping the existing RxUtils helper is more consistent than adding a CompositeDisposable. The field's declared type still needs a check, to confirm it can hold a c_2. Calling dispose twice, once in onComplete and again in onDestroy, should be harmless, but that is worth confirming in RxUtils. A test should destroy the activity within two seconds and assert that no navigation happens.